The encryptor of the PA Applications uses a fixed key written into the source, so an encrypted form made by any run can be turned back into clear text by any other run. Encrypted forms should be readable only within the run that produced them.

Today `PAEncryptorImpl` builds `KEY` from the UTF-8 bytes of a constant string and uses it with `AES/ECB/PKCS5Padding`. Every run therefore shares the same key. I fill a 16-byte array from `SecureRandom` in a static initializer. The array is the same length as the old string's bytes, so `SecretKeySpec` still gets an AES-128 key and the cipher setup stays the same. I also reword the class comment to say that clear text only comes back in the run that encrypted it.

I still need to check the callers. Any value that is encrypted and then stored in files, a database or configuration, and later decrypted after a restart, will stop working. Those callers would need another approach. A test should confirm that a value survives an encrypt and decrypt round trip within one run, and that its encrypted form differs from what the old fixed key produced.